The dashboard cards, the full lists behind them (members awaiting my response, who shortlisted or viewed me, latest and all matches), and the shortlist and interest actions have no way to send their requests with the right named fields. Their parameter codes have no field-name lists, so values would go out only as P1, P2 and so on. These requests also need to identify the logged-in member. Each of these screens should send properly named fields, plus the member's encoded id once a screen has set it.

Right now the parameter builder knows field names for only a few codes: 7 and 2060 take an ID, and 2061 takes ID and OTP. Any other code falls back to positional P1, P2, ... for every value. The common map sent with every request carries only the app's own fields, such as AppVersion, DevicePlatform and OutputType. The new dashboard and list screens call codes 5, 19, 20025, 2026, 45, 46, 47 and 50. The shortlist and interest flows probably use 302, 303 and 2036. The server expects named fields for all of these, like GENDER, PAGE, MSGACTION, OPPID and ACTION, so positional names will not do. I also need the encoded member id and its timestamp on each request.

I am adding these codes to the existing FIELDS table rather than building maps by hand in each screen. That keeps every request going through one path and matches how the class is already meant to work. The order of names has to match the order the callers pass values in. For example, MatchesFragment passes MATRIID, gender, "1", "20" and three constants for 20025, which should map to ID, GENDER, PAGE, LIMIT, MSGACTION, MSGTYPE and ORDERBY. Codes 46 and 47 have a single field, and the fragment passes "1" for them. Any extra values will still fall through to P-names.

For the encoded id, MatchesFragment sets Constants.ENCRYPTEDMATRIID and clears TimeStamp before it requests. So I will add EncryptId and TimeStamp only when ENCRYPTEDMATRIID is non-empty, which leaves requests made before login (like the OTP flow) unchanged. This assumes the constant is never null; that still needs a look. A test should check the field mapping for a multi-field code such as 302, the P-name fallback for an extra value, and that EncryptId is present only after the id is set.